The sliding banner animation on the home screen does not behave as a slide-in. Its starting X offset is treated as a multiple of the view's own width, so the view starts absurdly far away. It should start one screen width to the left and glide into place over the slide.

In ShouYeFragment, the front animation builds a TranslateAnimation whose fromX type is RELATIVE_TO_SELF with a value of -SHTApp.screenWidth. Android reads a RELATIVE_TO_SELF value as a fraction of the view's own width. A pixel count used there becomes an offset of screenWidth times the view width. The view is off-screen for almost the whole 2000 ms and then snaps in at the very end. The existing comment even describes this behaviour. The intent is plainly a pixel offset.

The smallest fix is to switch only the fromX type to ABSOLUTE and keep -SHTApp.screenWidth as the value. The other three coordinates stay RELATIVE_TO_SELF with 0, where the type makes no difference. The other route would be to convert the offset into a fraction of the view's width, but that needs the measured width and breaks if the view has not been laid out yet. The comment must be rewritten to match. The begFly animation in StartLiveActivity has the same mix-up and is being changed alongside. A check should confirm the view becomes visible partway through the slide rather than only at the end.